The picker-to-trimmer flow and the storage permission prompt both misbehave at the edges. If the gallery returns a content URI whose provider has no file-path column, turning it into a path throws, and the trimmer may start with no video. On the permission side, after the user denies storage access with "don't ask again", the app keeps asking. That is pointless and can loop. An empty result array is also not handled. The wanted behaviour: nothing opens when no path can be found, and the app stops asking once the system offers no rationale. The tests should cover both.

Today, when the picker returns with RESULT_OK, SplashActivity calls getRealPathFromUri, which reads the column MediaStore.Images.Media.DATA through getColumnIndexOrThrow. A provider without that column makes the call throw. The result handler then has no guard, so the exception escapes it before the TrimmerActivity intent is built. In onRequestPermissionsResult, the code indexes grantResults[0] without checking that the array has anything in it. On denial it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. After a "don't ask again" denial, that repeats with nothing to stop it.

The narrowest fix keeps the two existing paths and makes each one give up cleanly. I want getRealPathFromUri to catch the exception and return null, and the existing finally block still closes the cursor. The picker branch then leaves the switch when the path is null, so no trimmer intent starts. For permissions, I check grantResults.length before indexing. I only re-request when shouldShowRequestPermissionRationale is true as well. That is the system's own signal for whether asking again makes sense, so I don't need to store a flag of my own that records a past denial.

The tests need a shared way to deliver a permission result. SplashActivityTest has a private answer helper, and MainActivity now needs the same thing. So I am moving it into TestMedia as a public static answer(Activity, String[], int) and having both tests call it. The existing SplashActivityTest case expects a second request after the first denial, so it now has to set setShouldShowRequestPermissionRationale to true on the shadow package manager first. In TrimFlowTest, pickTrimAndOpen first serves a provider row that has only _display_name. After an OK result with that URI, no activity for result should start. Only then does the test switch to a _data row with the clip's path and carry on with the trim flow as before.

The main-activity test should pin down the "don't ask again" case. It takes the last requested permission, answers it with PERMISSION_DENIED while no rationale is set, and asserts with assertSame that the last request is still the same object, meaning nothing new was asked. I still need to check that the activity built there really is the one that handles the permission result. The exact class layout of the home activities is something I should confirm in the project.